The guest profile screen's QR code tab is meant to show the check-in module's icon when one is configured. The lookup behind it reads the check-in module and its icon through query calls with unclear one-letter names, such as a(...) and e(), and through entity types that the other module screens no longer use. I want this lookup to read clearly and use the same query style and record types as the agenda, poll, quiz and word cloud screens. The icon behaviour must stay the same.

Right now the fragment queries the CDModule DAO for the row whose settingname is "ipad_module_checkin" and whose instanceid is AppState.instanceId, takes at most one row, and keeps it as a CDModule. If that row exists, it looks up the icon row whose id equals checkin.getFlag(), keeps it as a CDModuleIcon, and passes its name to ModuleUtils.getDrawableResId. The problem is that the query builder is driven through calls like a(...), a(1) and e(), which say nothing about what they do. The local types also do not match the record types the other screens work with.

I will keep the logic exactly as it is and only rename. The conditions become eq, the row cap becomes limit(1), and the single-row fetch becomes unique(). The check-in local becomes a DetailRecord, as the other module lookups already use, and the icon local becomes a SummaryRecord. I still need to confirm that these are the types the two DAOs return, that DetailRecord has getFlag and SummaryRecord has getName, and that the imports change with them. I could move the lookup into a shared helper, but every other screen runs its module query inline, so I stay consistent with them.

The null checks stay in place, so a missing check-in module or a missing icon leaves iconId at 0. The module query is capped at one row. The icon query has no cap, so unique() relies on the icon id being unique; that probably holds for a primary key, but it needs a check. A test should cover two cases. With the check-in module and a matching icon present, the QR tab gets the resolved drawable. With either one missing, iconId stays 0.